The affirmation row view holder is still built on opaque base types (A5.a_2, v5.o_2) and calls an unnamed position accessor, b(), when it fills its context menu. Other affirmation items and screens now speak FlexibleAdapter's real API. The row needs to fit in with them, so the adapter can create and bind it. Its Read more, Edit and Remove menu entries must still carry the row's position as their group id.

Today AffirmationViewHolder extends A5.a_2 and takes a v5.o_2 adapter in its constructor. In onCreateContextMenu it adds three entries (read more, edit, remove), but only when contextMenuEnabled is set and the menu is not null. Each entry passes b() as the group id, which the menu handler probably uses to tell which row was long-pressed. Elsewhere AffirmationItem is moving to AbstractSectionableItem<AffirmationViewHolder, AffirmationHeaderItem>. Its createViewHolder now receives a FlexibleAdapter and returns this holder directly. So the holder's superclass and constructor have to match, or that item won't compile.

I'll make the class extend FlexibleViewHolder and take a FlexibleAdapter. I keep the super(view, adapter, true) call, since FlexibleViewHolder has a three-argument constructor whose flag I believe marks the row as sticky-header capable; I still need to check that this fits how the row is used. The unclear b() becomes getFlexibleAdapterPosition(). I would rather not use getAdapterPosition() here. FlexibleAdapter can hold headers, and its own position accessor is what the menu-handling code will probably look up items against. The contextMenuEnabled guard and the null check on menu stay as they are.

Other things to check are the fragment that handles the context item selection, which reads the group id, and any other holder subclass of the old base. A test should long-press an affirmation row with the menu enabled. It should check that there are three items whose group id equals the adapter position of that row, including after a header row. It should also check that the menu stays empty when contextMenuEnabled is false.